The transfer-cabinet screens branch on raw integers (0, 1, 2, 6) to mean states such as deposited, transferring, sold out and record. They are passed between fragments, the router and the adapter. Readers must guess what each number means, and a mismatch silently shows the wrong tab or actions. These states should be named in one shared place.

In CabinetTransFragment the footer with select-all, recycle and deliver is added only when `status == 0`. The only hint at what 0 means is a comment. The same literal value travels as the "type" bundle argument from TransferTabFragment and RecTabFragment. TransferCabinetAdapter also compares `status` against 0 and 1 to decide checkbox and button visibility. HeadTransferMallFragment routes 0, 1, 2 and 6 to RecTabFragment, which maps them back to tab indexes. Nothing ties these numbers together, so one wrong literal breaks the screen without any error.

I'll use a single TransferStatus holder with Int constants (DEPOSITED, TRANSFERRING, SOLD_OUT, RECORD) in the app package. I'm not making it an enum, because the values still go through `putInt` and `getIntExtra` and are probably sent to the backend as-is. Each call site swaps its literal for the named constant, and behaviour stays the same. RECORD must still equal 6 and map to the fourth tab. A test should pin the constant values and the RecTabFragment type-to-tab mapping.